Several interactor implementations, including the splash screen one, put each API call's Observable into a typed local variable and return that variable on the next line. This adds noise and repeats the generic type with no benefit. The wanted outcome is that each method returns the API call directly, so the code reads more simply while the behaviour stays exactly the same.

In SplashInteractorImpl, three private methods share one pattern: requestFamily-style getFamily, requestPatientInfo, and getVersionInfoResponseObservable. Each builds its request from PreferenceHelper values where a request is needed. Each then calls new ZrqApiService().createZrqApi() and stores the result in a local Observable<...> named observable, which it returns immediately. The local is never used for anything else. It only repeats the return type that the method signature already declares. The same pattern shows up in the member-manage, register, register-user-info, login and modify-password interactors, so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to return the createZrqApi() call expression directly. I keep the request construction as it is, because those locals carry real values built from preferences. Observables are lazy, and this change does not alter when the call is made or subscribed to, so behaviour is identical. Afterwards the Observable import in these files may still be needed for the method signatures, so I probably shouldn't remove it. No new test is needed beyond confirming that the existing flows still compile and behave the same.